The click listeners behind the "waiting for confirmation" and "ready/agreed" waybill views have names that describe mechanics ("open", "state two") rather than which list they open. Each should be named for its list so the wiring is readable, with behaviour unchanged. `refreshUser` also holds an unused cast of the activity.

Right now `onWaitConfirmView` gets `WaybillListOpenClickListener`, which starts `WayBillListActivity` with `waybillState` 1. `readyAgreeView` gets `WaybillListOpenStateTwoClickListener`, which passes 2. Both send unregistered installations to `DriverSignupActivity` with `isFinish` true. The names don't tell a reader which view shows which list, and "StateTwo" only hints at a magic number. I'll name them after what they open: `WaitingWaybillListClickListener` carries state 1 and `AcceptedWaybillListClickListener` carries state 2. Each view stays bound to the same state value as before. Because the old files get reused under the new names, I have to move the body and comments with the state, so the waiting listener still passes 1 and the accepted listener still passes 2.

This fits the wider rename cleanup going on: `WidgetHost.getFragmentManager` becomes `getActivity`, `BaseActivity2` becomes `BasePhotoActivity`, and the sort listeners get descriptive names. In `refreshUser`, the `BaseActivity ba` local is never used, so I'll drop it. The posted `RefreshUserRunnable` stays the same. A test should check that tapping each view starts the list activity with the same state value as before the rename, and that the signup redirect is still in place.